The ad helper named `BodyBinder.bindBody` is misleading. Its main effect is to hand the ad's media content to the media view, and it only then returns the body text. Readers of the ad-population code assume it binds the body view. The helper should have a name that says what it actually does.

Right now `BodyBinder.bindBody(nativeAd, mediaView)` calls `mediaView.setMediaContent(nativeAd.getMediaContent())` and returns `nativeAd.getBody()`, which may be null. Every activity, including this export screen, nests it around `HeadlineBinder.bindHeadline(...)` and tests the result for null to decide whether the body view goes INVISIBLE. Meanwhile `AdBodyBinder.bindBody` is what actually returns the body view, and the caller then sets its text. Having two `bindBody` methods, one of which really sets media, invites confusion. Renaming the class and method to `MediaContentBinder.bindMediaContent` fixes that. I'm not splitting the method into separate media and body calls, because the null check still depends on its return value and a split would mean touching every call site's control flow.

The rename has to reach every importer: this activity, the listeners, the video, photo, and share screens, and probably others. Behaviour stays identical: media is set first, then the body is returned, and a null body still hides the view with INVISIBLE. A test should confirm that media content is set and that a null body yields a null return.